The theme and list helper APIs (ThemeManager, ListUtils and related utilities) have been renamed across the project, so ThemeListFragment still calls the old names and no longer builds. It needs to use the current names, with behaviour unchanged.

ThemeListFragment reads the active theme through ThemeManager.getInstance().getCurrentTheme() and casts it to DefaultColorTheme. Its adapter reports its count through ListUtils.getSize(themes). Elsewhere these have been renamed, to getTheme() on ThemeManager and size() on ListUtils. Other callers such as ActivityThemeSelect, LocalFragment and MusicListAdapter are moving to the new names at the same time. The fix here is just to switch this fragment's two call sites to getTheme() and ListUtils.size(). I'm not adding a compatibility alias on ThemeManager or ListUtils, because keeping both names would leave the old ones around indefinitely.

Behaviour should not change. The cast to DefaultColorTheme still throws ClassCastException if the current theme is some other ColorTheme. I'm not altering that. size() probably treats a null list the way getSize() did, but I should check. Other call sites of the old names still need a search. The main check is that the project compiles. A test could confirm that getItemCount matches the theme list size and that the recycler still fills.